Several Robolectric test classes open a dua page the same way: they look up the main screen's expandable dua list and click a child by group and child position, with the same two lines copied each time. This duplication makes the tests noisy and fragile if the list or the way it is clicked changes. Tapping a dua entry should be one shared, readable step in every test.

Right now SettingsTest, DuaPagesTest and PrayerScreensTest each fetch R.id.ExpandableListView01 from the MainActivity. Each then calls performItemClick on the flat position that getFlatListPosition returns for getPackedPositionForChild(group, child). SettingsTest does this twice, both times for group 1, child 8. DuaPagesTest does it in its open helper and in a loop over taps. PrayerScreensTest even spells out the fully qualified android.widget.ExpandableListView. The logic is identical everywhere, so it belongs in AppTestHelper next to startMain, follow and idle, which the tests already import statically. A static tapDua(main, group, child) fits that style better than a base test class or a per-file private helper, because a per-file helper would just repeat the duplication one level up.

Once every test goes through the helper, the ExpandableListView import is unused in SettingsTest and DuaPagesTest and should go, and the helper file takes on that import. Behaviour must not change. The helper still clicks with a null view and id 0 and does not idle afterwards. That matters in DuaPagesTest, which reads getNextStartedActivity right after each tap, and for follow, which picks up the started intent. The existing assertions, such as the DuaNo extras 7, 33, 190 and 193, should keep passing unchanged and show that the refactor is faithful.